In FeedbackListActivity, the success callback for the idea-list query names its parameter `warningBean`, although the result is a `GetIdeaListBean` holding the feedback list. The name misleads anyone reading or maintaining the screen. The variable should be renamed to match what it holds, with no change in behaviour.

The `onNext` handler subscribed to `HomePresenter().queryIdeaList(...)` receives a `GetIdeaListBean`. Its parameter is called `warningBean`, which suggests a warning payload and probably comes from copying a similar handler elsewhere. The logic itself is fine. When the bean is non-null, it passes `getGetIdeaList()` to `setFeedbackData` and then calls `loadingFinished()`. When the bean is null, it does neither, and the existing comment already says so.

I'm renaming the parameter to `ideaListBean` and updating its two uses inside the handler. The null check, the data flow and the comment stay exactly as they are. The null case leaving loading unfinished is a separate question, and this rename should not touch it. The name is local to the anonymous listener, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it still compiles and the list still fills.